The direction-arrow drawing routine in GraphicsUtil is hard to read. It works out a screen anchor from the player, or from the last party member when there is a party, and stores it in two locals named k and l. Every triangle's coordinates are then written against those letters, so a reader has to keep in mind which is horizontal and which is vertical. A nearby catch block also has a meaningless variable name. Please make these names say what they hold, with no change to what is drawn or to how the code behaves.

The arrow routine picks an anchor point before drawing. When GameState.partySize is 0 it takes GameState.player.x and .y, each shifted right by 8. Otherwise it uses the last entry in GameState.party, shifted the same way, and adds 2 to the horizontal value. It then draws up to four green triangles, one per direction, depending on bits of GameState.dirA and GameState.dirB. Each triangle is offset from the anchor and animated with GameState.tick % 3 * 2. Right now the anchor lives in two locals called k and l. Looking at the fillTriangle arguments, k is always in the x slot and l always in the y slot. The names give no hint of that, so every reader has to work it out again.

My fix is a plain rename to x and y. I thought about reading the player or party fields directly inside each triangle call. That would repeat the partySize branch or the shift-and-offset in many places, and the single computed anchor is the better structure. I also thought about a small point object, but a pair of well-named ints is enough and avoids allocating anything in a draw path. The arithmetic has to stay character-for-character the same. That covers the - 18 and ±5 and +6 offsets for the vertical arrows, the - 27 and - 22 and - 9 offsets for the horizontal ones, the tick term, and the + 2 in the party branch. I'm only renaming identifiers and touching no expressions.

I need to check for name clashes. A local called x or y must not shadow something the method already uses. Inside this method, player.x and party[...].x are always reached through an object, so a bare local x won't be confused with them. The method also needs no other local or parameter already called x or y. I'll check the method signature before renaming, because a graphics helper could plausibly take coordinate parameters. The comment about dirA / 8 == 1 and the Chinese direction comments stay as they are.

In the earlier method, the catch block names its exception exception2 and never uses it. I'll rename it to e. The block stays empty and still catches Exception, so the control flow doesn't change. I'll confirm that no other e is in scope there, since Java rejects a catch parameter that redeclares a local.

Nothing outside this file should change, because all the renamed names are locals. For a test, the useful thing to pin down is the rendered output. Either compare screenshots of the arrow overlay in solo and party modes across a few tick values, or record the fillTriangle calls on a mock Graphics. The coordinates should match what they were before the rename for every combination of dirA and dirB bits.